Several Robolectric test classes each carry their own private copies of the same small helpers. One forces a RecyclerView through a fixed measure and layout so that its rows exist. Another polls until a condition holds, idling the main looper and failing on timeout. A third waits for a request to reach the stub API server. The copies drift apart, and one test lays out a RecyclerView by hand with the same sizes. The helpers should live once in the shared driver, so that every test waits and lays out views the same way and new tests can reuse them.

In FirstJobTest, a private `layout` measures the RecyclerView at 1080 by 4000 exactly and lays it out at those bounds. A private `waitFor` loops for up to 5000 ms: it calls `StartDriver.idle()`, checks a `Condition`, asserts "timed out" once the deadline passes, and sleeps 50 ms between tries. `awaitRequest` waits for `api.last(url)` to be non-null and returns it, reading the test's own static `api` field. CodeSignInTest uses helpers with the same names. GetCourseScreensTest calls a `waitFor` of its own and inlines the measure-and-layout block. This is copy-paste that already works, so the reason to change it is maintenance, not a fault.

The natural home is StartDriver. It is already the shared driver: it has `idle`, `follow`, `clickText` and `texts`, and these tests already use it. I will add public static `layout(RecyclerView)`, `waitFor(condition)` and `awaitRequest(ApiServerStub, String)`. The request helper takes the stub as an argument because each test class owns its own `api` instance, and a static field in the driver would tie the tests together. I also considered a shared base test class, but the tests already call StartDriver statically and a base class would need a change to every test's inheritance, so I keep to static helpers.

GetCourseScreensTest loads a feed that may take longer than 5000 ms, so `waitFor` needs an overload with an explicit timeout, there 10000 ms. The plain version keeps the 5000 ms default so existing call sites behave as they did. The condition type has to accept lambdas that throw checked exceptions and method references such as `picture::isVisible` and `sms::isVisible`. So the functional interface's single method should declare `throws Exception`, as the private `Condition` did. `layout` should still return the RecyclerView it was given, so calls like `StartDriver.layout(rows).findViewById(...)` and `clickText(StartDriver.layout(rows), title)` still chain. The 1080 by 4000 bounds stay as they are, because the row lookups depend on enough rows being laid out.

In this file the private `layout`, `awaitRequest`, `waitFor` and `Condition` go away, and the call sites name StartDriver. This includes the call inside `shownDialog`, which stays local because it is dialog-specific. After that, imports such as `View` and `assertTrue` may be unused here. I need to check that and drop them only if nothing else in the file uses them. CodeSignInTest and GetCourseScreensTest need the same switch and their own import cleanup. StartDriver now imports `ApiServerStub` from the `apiserver` package, so the test source set must already see that package. It probably does, because the tests use it.

The failure message, the 50 ms poll interval and the idle call before each check should carry over exactly. A poll that skipped idling would never run posted main-thread work, and conditions that depend on it would time out.

No new test is needed, because the helpers are exercised by the tests that use them. The check is that FirstJobTest, CodeSignInTest and GetCourseScreensTest pass unchanged in behaviour. That means the create-info request still carries "Acme Robots", the job update still sends "Android Engineer", "Kotlin" and "Beijing", and the course list still shows both titles within the longer timeout.